The view models behind our generated data-binding classes are moving to encapsulated state: their observable fields, event streams and data objects are no longer reachable as public fields and are exposed through accessor methods instead. Several binding implementations, including SeveraMetadataBindingImpl and the other expense and metadata bindings, still read those members directly, so they stop compiling once the view models change. The bindings need to work against the new accessors and keep exactly their current behaviour: the same observable registrations and slots, the same null handling, and the same click events with the same payloads.

Today SeveraMetadataBindingImpl reaches straight into its view model's members. In executeBindings it reads fields such as caseText, vatText, hasCaseName, productName, productVisibility, hasProductName, endDateVisibility, startTimeVisibility, amountLabel and productRowVisibility. Each one goes through updateRegistration at a fixed slot: caseText at 0, vatText at 1, hasCaseName at 3, productName at 6, and so on up to productRowVisibility at 22. The scan-state holder's scanState field is registered at slot 21. The click handlers for cases 8 and 10 cast metaVm.events to MutableUniqueEventLiveData and read dates from metaVm.severaData when the click happens. All of this assumes public fields on the view model types.

Those types are changing so that the members are reachable only through getters, probably because the properties become private with generated accessors. Every direct field read in the bindings then fails to compile. This file is not the only one affected. ExpenseSmartScanBinding2, SmartScanExpenseBinding, ExpenseEntryBinding and AlreDexMetadataBinding2 read validationResult, amountDisplay, initialAmountDisplay, scanState, currencyCodeText, dateText, amountText and viewEvents in the same direct way. Each of those reads has to move to the matching getter too. I also need to check the rest of the project for other bindings or callers that touch these fields, and switch them over as well.

I could instead keep the fields public on the view models to avoid touching the bindings. That would defeat the point of encapsulating them. So the change I want is mechanical: replace each field read with its getter and nothing else. The dirty-flag masks, registration slot numbers, ternary null checks and default values (null for strings, false for booleans, 0 for ints) all stay as they are. Any read in these files that does not go through a property that is changing, such as the metaData.type read in ExpenseEntryBinding, I leave alone unless the compiler says otherwise.

A few details matter. The registration mechanism compares the observable it is given against what is already in the slot. So each getter must return the same ObservableField, ObservableBoolean or ObservableInt instance on every call, which a getter over a final backing field does. A getter that built a new observable each time would break change tracking quietly. When vm or scanState is null, the code still passes null to updateRegistration, so the listener on the previous holder's field is still dropped, as the existing comments describe. The viewEvents getter must keep returning the MutableUniqueEventLiveData instance, or the casts in the click handlers will fail at runtime. In the date clicks, getSeveraData() is still called at click time, so the event carries the dates current when the view is tapped.

Behaviour-wise nothing should differ, so most of the verification is that everything compiles. Beyond that, I want to confirm that the getters are plain accessors with no side effects. If a getter lazily created an object or logged something, executeBindings would start doing that on every rebind.

A test should pin down the observable wiring and the events. Setting caseText, vatText, or a visibility field on a bound view model should update the view. Replacing the view model, or setting it to null, should stop changes on the old instance from marking the binding dirty. Clicking the start-date and end-date views should post the respective events with the dates read from getSeveraData() at that moment. The same kind of check applies to the amount reformatting on focus loss and to the scan-status click in the smart-scan bindings.